The response parser tables are hard to read and easy to get wrong. The controller table keys some opcodes with negative hex literals that only make sense once you know how they wrap into unsigned bytes. The module table uses bare magic numbers, even though the SDK already has named command constants for those same opcodes. I want both tables to show each opcode in a way a reader can check directly against the protocol documentation, while every opcode still dispatches to exactly the same parser it does today.

Two maps dispatch incoming frames by opcode. `messageParser` handles controller responses and `moduleMessageParser` handles RFID module responses. In the controller map, the IPv4, MAC, battery and feature-flag entries are keyed with expressions like `(-0x5F).toUByte()`, and a KDoc comment explains that these wrap to 0xA1 and 0xE0. The module map mixes plain hex such as `0x61` and `0x21` with negative literals such as `(-0x6F)` for the set-response opcodes. The controller map already keys the reader-level entries with the imported `CONTROLLER_GET_VERSION`-style constants, so the file is inconsistent with itself. The wrapping trick works, but a reviewer has to do two's-complement arithmetic to see which opcode each line means.

For the controller-side entries I only need to write the wrapped values out. 256 minus 0x5F is 0xA1 and 256 minus 0x5E is 0xA2. The battery entries at -0x46, -0x45 and -0x44 become 0xBA, 0xBB and 0xBC, and -0x20 becomes 0xE0. A positive literal like `0xA1` is an Int in Kotlin, and `toUByte()` on it gives the same UByte, so the keys do not change. With no wrapping left, the comment that explained it is no longer needed.

For the module map, the constants package already exposes names like `GET_VERSION`, `BOOT_FIRMWARE`, `SET_ANTENNA_PORTS`, `SINGLE_TAG_INVENTORY`, `WRITE_TAG_EPC` and `GET_CURRENT_TEMPERATURE`. Using them ties the parser to the same definitions the command builders probably use, so a protocol change happens in one place. I could write positive hex for these too, as on the controller side. But the names carry intent, for example that 0x21 and 0x28 both parse as a single tag because one is inventory and the other a tag read. The controller-side opcodes apparently have no named constants yet, so I keep literals there rather than invent names in this file.

The real risk is a value mismatch. I still need to check each constant's definition against the literal it replaces. `GET_VERSION` must be 0x03, `BOOT_FIRMWARE` 0x04 and `GET_SERIAL_NUMBER` 0x10. The set opcodes must wrap to 0x91, 0x95, 0x97, 0x9A and 0x9B. The get opcodes must be 0x61, 0x65, 0x67, 0x6A and 0x6B. Reads and writes must be 0x21, 0x28, 0x23 and 0x24, and temperature 0x72. The module `GET_VERSION` is a different constant from `CONTROLLER_GET_VERSION`, and I must not mix them up. If a constant is declared as an Int outside the byte range, `toUByte()` truncates silently. If it is a signed Byte, it wraps the same way the old literals did. Either way the key is right only if the low byte matches.

`mapOf` does not complain about duplicate keys; the last entry simply wins. So if two constants share a value by mistake, a parser would quietly disappear. The imports need to list every constant used, and nothing outside these tables should need to change.

A test should pin down the full key-to-parser mapping of both maps. It should check each opcode above against the expected function reference, and check that the entry count of each map matches the number of entries written in it, to catch any collision. It should also check that 0xA1 still resolves to `parseIPv4` in the controller table while the module table stays separate, as the comment says the caller must choose the right table.